The menu screen no longer builds. The shared base-screen class, the saved-settings accessors and the ad/purchase services were consolidated, and the other screens were already moved onto the new names. The menu screen still uses the old ones. It should compile against the current APIs and follow the same conventions as its sibling screens. Its intro gating, timer toggle and ad routing should keep working.

Right now MenuScreen imports BaseScreen from app.screens. It reads the visit count through game.prefs.getVisitCount() and the timer flag through getTimerFlag(). It asks platformServices.getBilling() whether the product is purchased. If not purchased, it calls navigator.isLoaded() and then show(). None of these names match what the sibling screens now use. MultiplicationScreen and GameScreen2 import app.screen.BaseScreen and gate their intros on getAppOpened(). MultiplicationScreen reads its on/off flag through getShowConsole(), and GameScreen2 reaches its purchase state through getPreferences(). For the non-purchased case they call pause(). So I'll apply the same mapping here instead of adding aliases back for the old names. I'll use getAppOpened(), getShowConsole(), platformServices.getPreferences().isPurchased(...), and isBannerLoaded() with pause() on the navigator. The meaning of pause() for the ad path is unclear from the name. Still, it is what the other screens call in the same situation, so I'll match them.

The edge cases don't change. parseInt still throws on a non-numeric count. The intro still plays for counts up to 5 and is skipped above that. equalsIgnoreCase("0") still throws if the stored flag is null. Only "0", in any case, turns the timer off. Tests should pin down that intro threshold, the case-insensitive "0" check, and the three routing outcomes: purchased, not purchased but loaded, and not loaded. Other callers of the old accessor names still need a look.